The application class no longer builds. It still uses the old config, executor and tracking classes, while the rest of the code now reads ad and remote config through the shared ads.config reader, logs through the analytics wrapper and uses checks.ActivityChecks. Startup should follow the same layout: one config reader instance for ad state, premium status and notifications, and Firebase ready before anything logs. Notifications posted by the ad/alarm code also need a small status-bar icon. This matters because every other screen, the alarm receiver and the consent flow already expect that setup.

Right now `onCreate` in `App` calls `ExecutorSetup.init(this)` twice. It feeds the remote-config defaults map into `ConfigLoader`, seeds `AdState.config` from `AdConfigManager.cache.readConfig(this)` and derives premium from that same cached read. Then it calls `AnalyticsInitializer.init`. The other modules have already moved away from all of this. `AlarmReceiver`, `ConsentHelper`, `ExitDialogFragment` and the intro consent code now call `AdConfigReader.getInstance(context)`, and `AdConfigReader` has lost its `cache` companion field. It now exposes a synchronized `getInstance` that builds one reader on the application context. So the startup code refers to things that no longer exist, and it has to be moved onto the new reader.

The new `analytics.Analytics` builds its `FirebaseAnalytics` from `FirebaseApp.getInstance().applicationContext`. That only works once the default Firebase app exists. So where the old executor setup ran, I initialize Firebase with `FirebaseApp.initializeApp(this)`. It has to come before anything can touch `Analytics.get()`, and the analytics initializer at the end of `onCreate`, now `initAnalytics`, relies on it too. The existing code calls the setup step twice, near the top and again under "initialize". I keep both calls in the same places rather than reorder the method. The first call is the one that matters. My understanding is that a repeated `initializeApp` for the default app hands back the existing instance, but I want to confirm that rather than assume it.

For config I switch to `ConfigDumper`: it takes `context` instead of `application`, and its `defaults` gets the same `remoteConfigs` map that also feeds Firebase. The existing comment keeps saying that both fall back to identical values. `AdState` now takes the reader itself through its `filter` field instead of a config snapshot. The name is unclear to me, but it is what `AdState` offers. The earlier comment still holds: this read happens before the fetch completes. Premium becomes `!AdConfigReader.getInstance(this).adsEnabled`. It is the same singleton, so `AdState` and the premium flag written to `notif_pref_tracker` agree. One caution is that `premium` inside the reader is captured once at construction, so a later purchase is probably not reflected until the next process start.

`ActivityChecks.isSupported` is replaced by `isDebuggable`, the check `checks.ActivityChecks` now provides. The value is still stored as `needUpdate`. I need to check how `needUpdate` is used further down so the meaning does not quietly flip for release builds.

There is also a compile issue in the settings helper. `tp` is a value of function type, and Kotlin does not accept named arguments when invoking a function-typed value. So `tp(block = { ... })` becomes a positional call. The block is unchanged: the later 10-second timeout still overrides the 60-second one, and the 3600-second minimum fetch interval stays. I also set `AdConstants.smallIcon` to `R.drawable.ic_stat_notify` next to the other exit-dialog and notification resources. It has to be set before `loader.load()`, since the loader probably reads these constants when it builds notifications.

For tests I want to pin down a few things. The default Firebase app must exist before `Analytics.get()` can be called in a fresh process. `AdState.filter` must be the same object `AdConfigReader.getInstance` returns elsewhere. The premium flag in `notif_pref_tracker` must be the inverse of `adsEnabled` from the `premium_ads_enabled` prefs, both when `ads_enabled` is missing (default true) and when it is stored as false. `AdConstants.smallIcon` must be set by the time `loader.load()` runs.